Several screens build their list dividers by passing a bare number 1 as the orientation argument to CustomDividerDecoration and DividerDecoration. The literal hides its meaning. Readers have to look up what 1 stands for, and a wrong value would slip through unnoticed. Each call should say plainly that it wants a vertical-list divider.

In the reason popup of OrderSingChangeActivity, popRecycler gets a CustomDividerDecoration built as (1, colorNewSplit) with setEnableFirst(true). The 1 is meant as an orientation, and LinearLayoutManager.VERTICAL is 1, so the behaviour is probably already what is intended. It just isn't readable. I'll swap the literal for LinearLayoutManager.VERTICAL and add the import. A local constant or a dedicated constructor would also work, but the RecyclerView constant is the established vocabulary and is already used when layout managers are built elsewhere. It also needs no change to the decoration classes. Since the value is the same, nothing about how the divider is drawn should change.

The same literal shows up in HomeFragment, CheckInNearbyActivity, ChooseBankActivity, TravellerStaffActivity and MessageCenterActivity, for both CustomDividerDecoration and DividerDecoration, so I'll update all of them together to keep things consistent. No new test is needed. A quick visual check of the popup divider, including the first-item divider, is enough.